A command's parts are read only for name, type and encryption. The XML "default" attribute is ignored, so callers cannot tell which parts a command may omit. Nothing records whether the user changed a value, and name and type cannot be set in code. Callers need all of this to build and check command input correctly.

Today Part binds only a few XML attributes, such as isEncrypt, and exposes getName and getType with no setters. The command definitions carry a "default" attribute that is silently dropped, so whoever fills a command cannot decide whether an empty part is an error or may be left out. I'll bind "default" to a String field that starts null. I'll expose it as hasDefault, a null check, and not as a getter for the text, because callers probably only need to know whether a part may be omitted. An empty string still counts as a default; only a missing attribute does not.

I'll keep the user-changed state in a modifyFlag field marked XmlTransient, so it stays out of the XML. setName and setType let code build or adjust parts. A test should pin down three things: unmarshalling with and without "default" gives the right hasDefault, the modify flag never appears in marshalled output, and the flag starts false. Part's clone behaviour still needs a look to confirm the new fields copy as intended.